In the payment method view, the shimmer amount container stays visible after both the balance and paylater shimmer labels have finished loading. This leaves an empty placeholder area on screen. The container should collapse once both labels are idle.

Right now hideShimmerAmountContainerIfIdle sets shimmerAmountContainer to GONE only when shimmerContainerBalance and shimmerContainerPaylater are both View.GONE. The code that stops each shimmer probably hides those labels with View.INVISIBLE rather than GONE, so they keep their space in the layout. If that is the case, the check never passes and the container never collapses. I still need to confirm where those visibilities are set. I'll change the condition to compare against View.INVISIBLE, since that matches how the labels are being hidden, and I'll update the comment to match. Another option is to treat any non-VISIBLE state as idle, which would cover both values. But changing how the labels themselves are hidden could alter the layout elsewhere, so I won't touch that.

There is an edge case. If something later sets either label to GONE, the check will miss it again, so I need to check every caller that changes these labels. The container itself should still go to GONE, because it needs to give up its space. A test should cover three states. With both labels INVISIBLE, the container becomes GONE. With only one label INVISIBLE, the container stays visible. With both labels VISIBLE, the container stays as it is.